PivotVisualViewModel does not compile because it depends on a CollectionUtils helper and a CloseableViewModel base type that it cannot resolve. The class needs to build again without any change in behaviour, so the pivot visual options list works exactly as it does today.

Right now the view model sizes its ArrayList of PivotVisualizationOptions with CollectionUtils.collectionSizeOrDefault(entries, 10). It also extends CloseableViewModel, but neither of those names resolves. The intended behaviour is already written in the comment next to that line: use the entry count when entries is a Collection, otherwise fall back to 10. In Kotlin I can express that inline as (entries as? Collection<*>)?.size ?: 10. That keeps it readable and matches how DispatchLambda4 is handled. The Java callers elsewhere are better served by kotlin.collections.CollectionsKt.collectionSizeOrDefault, but here I don't need the stdlib internal. For the base class, I can alias androidx.lifecycle.ViewModel as CloseableViewModel, so the class declaration stays untouched.

Edge cases are limited. A non-Collection iterable gets capacity 10, and an empty collection gets 0. Capacity only affects preallocation, so the contents of the list and the mapping to label resources don't change. Whether aliasing ViewModel is enough probably still needs a look, in case other code relies on close-specific members. A test should check that the options built from createDefaultItems come out in the same order with the same labels.